The editor-action and focus-change handling of our input fields is wired up differently in each view. Each one uses its own inline lambda, while other listeners in the project already go through shared listener classes that pick a handler by index. I want these fields to use one consistent set of shared listeners. The behaviour of each field, including the labelled validatable field, must stay exactly as it is.

Right now the inner edit text of BetterValidatableEditText registers two lambdas. The editor-action lambda forwards to the companion's onEditorAction, passing the edit text from the apply scope as `this`. The focus lambda forwards to onFocusChanged, passing the outer view as this@BetterValidatableEditText. Both companion functions are private, so nothing outside the class can reach them. The project already has index-dispatching listeners such as ValidatableEditTextFocusListener and TimePickerFocusListener, so I'll follow that pattern. I'll register RestaurantsEditorActionListener and RestaurantsFocusChangeListener with index 3 for this field. SingleStringEditText, ValidatableEditText and the time picker get their own indices.

For the shared listeners to call the handlers, onEditorAction and onFocusChanged have to become public and @JvmStatic. Their signatures stay the same. I must pass the same receivers as the lambdas did: the inner BetterEditText for the editor action and the outer view for focus. Mixing these up would compile in some places but send the call to the wrong object. The listener classes need to map index 3 to these two handlers and return onEditorAction's Boolean unchanged, and I still need to check that. A test should show that pressing the IME action and gaining or losing focus on this field still reach the view model as before, and that the editor action's return value is passed through.